Our Robolectric UI tests press buttons by looking up a view by id and calling performClick on it. That click goes through even when the button is hidden or sits inside a gone container, so a test can pass while a real user could never press that control. Title-bar ids are also reused across included layouts, so the lookup can return the wrong copy. Clicks on title bars, add buttons and other toggled controls should fail loudly unless the control is actually showing, and should hit the copy the user sees.

Today the tests reach a control with activity.findViewById(id) and call performClick() on it directly. That only proves the view exists in the hierarchy. A view that is GONE, INVISIBLE, or under a hidden parent still runs its click listener, so the tests say nothing about what the user can reach. FieldSignTest's detail screen shows the other risk: to get the back button it has to go through R.id.fieldSignTitle first, because id_left_text is a shared title-bar id, and a plain lookup from the activity returns the first match in tree order, which may not be the visible one.

I'll add a helper to the shared test base, which I'll call onScreen(activity, id). It walks the activity's view tree and returns the view with that id that is really shown: its own visibility is VISIBLE, every ancestor up to the decor view is VISIBLE too, and it is attached. If no such view exists, it fails the test with the id name in the message. When several views share the id, it picks the shown one. If more than one copy is shown, it should probably fail rather than guess. This lets the detail screen's back-button click drop the fieldSignTitle scoping and use the activity-wide lookup. I prefer this to checking isShown() at each call site, because a check that is repeated inline gets forgotten. It is also better than giving ids to each include, which would mean changing the app's layouts just for the tests.

I'll switch the clicks that matter most: title-bar left and right texts, list add buttons, camera and voice icons, send-comment, and the edit icons. That covers this file, ReportsTest, TasksTest and MeTest. Some calls stay as they are for now. They include fragment views reached through tab.getView(), plain form rows, and a few title bars on screens that have only one. Those can move over later. The helper works on an Activity, so fragment-scoped lookups still need a look before they can use it. Some clicks sit inside retry loops, like the shutter that only works once the camera thread is ready. For those, the helper is called again on every poll, so a view that shows up late is still found.

A small test of the helper should pin down four things. It returns a visible view. It rejects a view that is itself GONE, and one whose parent is INVISIBLE. With two views sharing an id, where the first is hidden, it returns the second, shown one. The converted scenarios should then still pass unchanged. If one fails, that points at a control the app really hides, which is the kind of bug this change is meant to expose.